TribulationManager spells out the full message-key prefix "message.zallevio_cultivation.tribulation." again at every place it sends a message. It also carries Javadoc that only repeats what the method bodies already say. SkillExecutor already works from a single shared key prefix, and the tribulation class should read the same way. A misspelled prefix would quietly send a missing translation key. Tidy the class so the prefix is written once and the restating comments go. The messages players see and the tribulation rules themselves must stay exactly as they are.

Today the class sends six messages: ongoing, started, strike, half_immortal, passed and failed. Each call hard-codes the full key "message.zallevio_cultivation.tribulation." followed by the suffix. The rest of the class is timing and state. STRIKE_INTERVAL is 40 ticks and WARNING is 60 ticks. start refuses at the last realm or when cultivation is short of the realm's requirement. strikesFor returns 3 plus one more for every three realms past 37. fail halves cultivation and adds 20 meridian damage. None of that needs to move. What bothers me is the repeated prefix and the Javadoc that just narrates each method.

The neighbouring SkillExecutor already builds its keys as KEY plus a suffix. I'll give this class a private static final KEY holding the tribulation prefix and switch all six sends to KEY + "ongoing" and so on. Each resulting string has to be byte-identical to the old literal, or the lang file lookups break. I considered giving CultivationMessages a helper that takes a category and a suffix. That would reach every caller across the codebase, though, and a class-local constant matches the pattern SkillExecutor already uses.

On comments, I'll drop the Javadoc on start, strikesFor and fail, since the code states the same conditions directly. I'll keep the inline comment about realm 38 turning the player into a full immortal, because it explains intent rather than mechanics. The Javadoc on WARNING becomes a short line comment, since the 60-tick delay isn't obvious from the number alone. The class-level Javadoc stays. The same cleanup is under way elsewhere: CultivationRules is losing its stale ISSUE markers and long restating comments, LawRules is folding its repeated profile.apply pairs into its Entry class, and SkillExecutor is moving its kind checks onto CultivationRules.isPassiveSkill and isUltimateSkill. So this class fits the broader pass.

Edge cases are minimal because behaviour shouldn't change at all. The arguments passed to each send must stay the same. That means the strike count for ongoing, strikesFor(realm) for started, the remaining count for strike, the realm's Chinese name for passed, and no argument for half_immortal or failed. The half-immortal check on realm 37 and the left-versus-half-of-strikes comparison stay exactly as they are. The one thing worth a close look is that the prefix ends with its trailing dot, so a concatenation like KEY + "strike" still yields the same key as before.

For tests, strikesFor is package-private and pure, so I'd pin it down directly. It should give 3 at realm 37 and at anything below, still 3 at 39, and 4 at 40. A second test could record the keys start and fail send, or check that every KEY-built key exists in the lang file, so a typo in the prefix can't slip by.